The calendar rules tests miss several cases where the conversions or navigation are probably wrong. A Hindu Lunar date in Ashvin (2024-10-11) should come out as 2081-7-8. A Julian year 0 should be named as 1 BC. The Japanese Six Day Cycle should name today's year from today's date, not from the selected date. Stepping forward a month from 30 Shevat 5785 should land on 29 Adar, the last day of that month. Each of these should be checked so that any fix stays in place.

The test class already has a table of facts, rows of calendar name, base date and expected local date. The loop checks each row against both getLocalSelectedDate and getBaseSelectedDate. The Hindu Lunar case fits as one more row: 2024-10-11 should give 2081-7-8, Ashvin 8 at sunrise. That date is sensitive to the lunar epicycle, which shrinks by 1/96 rather than the sun's 1/42. If the code reuses the solar figure, this row should probably catch it. I put a short comment on the row so a later reader knows why that date was picked.

The Julian year-0 case does not fit the table, because the point is the year's name and not the date. After the loop I build calendar("Julian", 0, 6, 1) and expect getLocalSelectedYearName to be "- 1". There is no year 0, so base year 0 is 1 BC. The exact text "- 1", with its space, is what the test should pin down. In the year-name test, next to the ShouWa/HeiSei boundary checks, I select 1988-6-1 in the Japanese Six Day Cycle calendar and move today to 2024-5-1 through processCalendarTodayChange. The selected year should stay "ShouWa 63", and getLocalTodayDate().getName(0) should give "HeiSei 36". If today's name were worked out from the selected date, both would read ShouWa, so this test tells the two apart.

For Hebrew navigation I start at 2025-2-28, check that it is 5785-11-30, and call setLocalSelectedNextMonth. I expect it to return 0 and land on 5785-12-29. Adar has only 29 days, so the day must be clamped, not carried over into the next month. The Chinese and Japanese lunisolar tests get matching checks for stepping back into a 29-day month. Whatever fixes these cases in the calendar code will still need a look on its own. This file only records the expected behaviour.